The message classes in app.messages, such as TimestampRecord, are written against types and methods whose names say nothing: d_2, e_2, f_2, h_2, m_2, n_2, and calls like u(), w(), h(), g(), a(), c() and d(). Reading, reviewing or debugging the parsing and serialization code means guessing what each one does, and the comments already have to explain them. These classes should be expressed in the standard protobuf runtime vocabulary, so that a reader can follow parsing, size computation, writing and the initialization check without a lookup table. Wire behaviour must not change.

Today TimestampRecord extends g_2, implements m_2, and exposes a static PARSER typed as n_2 and built from h.m.d.b. Its constructor takes a d_2 and an f_2, loops on u() to read tags, reads field 1 with w(), and hands anything it does not recognise to h(input, extensions, tag). A thrown h_2 gets the partial message attached via g(this). Any other IOException is rewrapped as a new h_2. The finally block calls g(). On the output side, a() computes and caches the serialized size using e_2.w(1, value), c(e_2) writes the field with d0, and d() is the isInitialized check. Going by how they are used, these names line up one-to-one with the protobuf runtime: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser, readTag, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeInt64Size, writeInt64, getSerializedSize, writeTo and isInitialized.

The problem is readability, not behaviour. The short names make the code opaque. The comments compensate awkwardly: the one on the size cache refers to "a()", and the one on the IOException path says failures are rewrapped "as h_2". So I switch imports, signatures and call sites to the runtime names. Where comments mention the old names, they should use the new ones.

I could introduce thin wrapper or adapter types with readable names and leave the underlying calls alone. That would add a layer with no behaviour of its own, and two names for each concept. Using the runtime types directly is simpler and matches what anyone familiar with protobuf expects. I deliberately leave g_2 and its nested builder base g_2.a_2 in place for now. Renaming the base class touches every message and builder at once and is a separate step. The methods I now call on it, parseUnknownField and makeExtensionsImmutable, have to resolve through g_2. That inheritance chain still needs a look to confirm it compiles.

Behaviour has to stay exactly the same. A few things matter here:
- The tag-8 case must still set bit 1 of bitField0 before reading, so an explicit zero is distinguishable from absent.
- Tag 0 and a false return from parseUnknownField both end the loop.
- The catch blocks must still attach the partly built message before rethrowing, and the IOException path must still produce the single protobuf exception type.
- makeExtensionsImmutable must stay in finally, so it runs on both success and failure.
- writeTo must still call getSerializedSize first so the cache is filled.
- The cache still has no invalidation, so the warning about not changing fields afterwards still holds.

This is not a one-file edit. Sibling messages in the same package, Tick2, Range13 and TimestampCountMessage among them, use the same vocabulary. Their parsers, constructors, readMessage calls, size and write methods need the identical renaming, or the package ends up mixed. Anything that calls PARSER.c(...), a(), c(...) or d() on these classes from elsewhere must move to the new names too. Other callers probably exist, and a search across the project is needed. The builder classes also implement m_2 today and should implement MessageLiteOrBuilder as well.

Tests should pin down that nothing on the wire moved:
- Round-trip a TimestampRecord with value set to zero, to a large positive value and to a negative value. Check that field presence survives and that getSerializedSize matches the written byte count.
- A message with the bit clear should have size 0 and serialize to nothing.
- Input containing an unknown tag should still parse the known field.
- Truncated input should throw InvalidProtocolBufferException carrying the unfinished message.